Parameter null checks in this code call helpers from an unclear `sf` package (`Intrinsics.g`, `j_2.g`/`j_2.b`), some with the argument order reversed. Move them to the standard Kotlin runtime null-check helpers, so the checks read clearly and are consistent across files.

Today `ContextRecyclerCreator.invoke` calls `sf.Intrinsics.g("ctx", ctx)`, with the parameter name first and the value second. It is unclear what `sf` is or how `g` orders its arguments. Sibling files use the same helper under another name, `j_2.g` / `j_2.b`. One file, `ViewBinder`, already calls `checkParameterIsNotNull` but with the arguments reversed. I'm switching to `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull(ctx, "ctx")`, which takes the value first and the name second. Keeping a local `sf` wrapper would leave the unclear name and split ordering in place. The behaviour of `invoke` stays the same: it builds a new `ContextRecyclerView` on every call and throws if `ctx` is null.

The same swap has to happen in every file that imports `sf.Intrinsics` or `sf.j_2`. The `b` calls map to `checkExpressionValueIsNotNull` and the `f` calls map to `checkNotNullParameter`. The value-first order must be fixed everywhere, including `ViewBinder`. A test should confirm that a null `ctx` still throws and that the message names "ctx".